When a menu contains a nested submenu, hovering that submenu shows no help text in the status bar. Worse, its help and change listener end up attached to a top-level menu, so a neighbouring menu can show the wrong help. Every submenu should show its own help and leave other menus' help untouched. Menu codes containing an apostrophe should also load normally.

When DbMenu meets a row that opens a nested level, it adds a new Menu to the local container jc. Then it looks up the last menu in gpAbc.m_jmenubar and attaches this as a change listener, along with the row's c_aide as the "Aide" client property. That last menu is not the submenu just created. The nested Menu is filled before its own top-level parent is placed on the bar, so the last menu is probably a previous top-level menu. That menu gets an extra listener and has its help overwritten, while the real submenu gets neither. The fix is to keep a reference to the created Menu and attach the listener and property to it directly. This also removes the count and null checks on the menu bar. The where clause builds c_code into a quoted literal, so I double any apostrophe in it so such codes no longer break the query.

The test should insert a second-level submenu, for example 'PLUS' under 'AIDE' with its own help. Arming it must show that help in f_mjStatusBar. Opening a neighbouring menu such as "Paramètres" must still show that menu's own help.